Opening certain menu items can crash the app when the item has no type set: the navigation branches that check for the QR-code scanner, custom content pointer and augmented-reality map items call a method on a possibly null type. Separately, the sponsor/ad handling logs "NOT DFP - return" for non-DFP sponsors but keeps going anyway. Items without a type should be skipped gracefully, and non-DFP sponsors should stop there.

In the navigation branch chain, the checks call item.getItemType().equalsIgnoreCase(...) for "qrcodescanner", "customcontentpointer" and "Map". If getItemType() returns null, this throws a NullPointerException instead of falling through to the next branch. Flipping each comparison so the literal is the receiver, as in "Map".equalsIgnoreCase(item.getItemType()), gives false for null and keeps behaviour the same for every non-null value, since equalsIgnoreCase is symmetric. I prefer this to adding explicit null guards or an early return because it leaves the ordering and remaining conditions on customContentId and mapType intact. Those already check for null first, so they stay as they are. Earlier branches in the chain that I haven't touched probably deserve the same look.

In the sponsor method, when s_type is not SponsorService.SPONSOR_TYPE.DFP the code logs "NOT DFP - return" but has no return, so it falls through into the _itemId > 0 logic, which is meant only for DFP. Adding the return makes the code do what the log says. Tests should cover an item with a null type reaching the later branches without crashing, normal items still routing to the right activity, and a non-DFP sponsor type not reaching the item-id handling.